The task-setting list has three display problems. When a customer, order or car target is above 10000, the EditText shows 10000 but the group row's TextView keeps whatever text the recycled view last had. Edits to the customer target are sometimes never reported to the aim-changed listener, depending on which row a view holder was first bound to. Losing focus on a customer field whose row has already left the adapter can break the group-total update. Group rows should always show the clamped value, every customer edit should be reported, and focus loss on a detached row should do nothing.

In onBindViewHolder, each of the three targets (customer, order, car) is clamped the same way. If the bean's value is above 10000, only the EditText gets "10000". Only the else branch writes the group TextView. So cusAimTvGroup, orderAimTvGroup and carAimTvGroup keep stale text for large targets, and with recycling that text belongs to some other row. The comment on the order field already says its text is shown in both the EditText and the group TextView, so the clamped branch should write both views as well. The bean value stays unclamped, as the existing comment says.

The customer watcher is the subtler problem. It is attached only inside the !vh.isRecycled guard, so a holder gets at most one watcher, on its first bind. Inside that guard sits a check for is_can_edit == 1. A holder whose first bind is a non-editable row never gets a watcher. When it is later recycled onto an editable row, the user's typing is never passed to onCusAimChanged. The watcher reads vh.getAdapterPosition() when the text changes, not when it is created, so one watcher per holder works for any row the holder shows later. The editability check at attach time is the only thing wrong. I drop it and always attach the watcher on the first bind.

I could instead remove and re-add a watcher on every bind, or keep a reference to it on the holder. That would be a larger rework. It would also change the behaviour the existing comment records: a first bind does not report the bound value, and later binds do. I keep the single-watcher design and only fix when it is attached. One consequence is that a holder now showing a non-editable row still has a live watcher. A programmatic setText during a later bind of that row then reports the bound value to the listener, as it already does for editable rows. That value matches the bean, so it should not change any totals, but the listener's handling of non-editable positions still needs a look.

In the focus-change listener, after the field loses focus and its styling is reset, the code looks up the group row with the same group_id and updates it. That lookup depends on the holder's current position. If the holder has been detached, for example scrolled away or removed while the field still had focus, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value probably indexes the data list with -1 or updates the wrong group. I return early when the position is NO_POSITION, after the background and text colour are reset, so the view's styling is still restored. The watcher callback also passes vh.getAdapterPosition() to the listener and may need the same guard. For now I leave that to the listener.

Nothing else in the file should need to change. The order and car fields get the same one-line fix as the customer field, and no callers or signatures change.

Tests should check four things. First, binding a row whose customer, order or car target is above 10000 shows "10000" in both the EditText and the group TextView. Second, a holder first bound to a row with is_can_edit other than 1, then rebound to an editable row, fires onCusAimChanged with the new position and value when its text is edited. Third, a first bind still does not report the bound value. Fourth, losing focus while the holder's position is NO_POSITION resets the styling but leaves every group bean unchanged.